Two calls in the order detail screen are out of step with the rest of the app. The pay-click analytics call still uses a tracker method name that the other screens have moved away from. The cancel-order request sends only the order number. Bring both into line with the current tracker and cancel-order API so that paying and cancelling from this screen keep working and stay tracked.

In the order detail screen, the branch that opens EvaluateDialog with onlyPay first calls UmengEventTracker.trackPayClick. It passes the activity, the source label "问答详情", fixerToken and orderId. The other tracker call sites are being renamed to the newer names (trackFromSidOid, trackTypeKeywordId, trackMessageCenter and so on). For a call that takes a source plus a session token and an order ID, the matching name is probably trackFromSessionOrder. I keep the arguments as they are and only change the method name, because the event payload shouldn't change. I still need to check that this method records the same event ID as trackPayClick did.

cancelOrder calls UniversalPresenter with ApiRequests.CancelOrderModel and receiveData(1, orderNumber). FixerDetailActivity is now passing a third argument "1", so the model apparently expects an extra parameter. I'll pass "1" here too so the two cancel paths agree. A request test should check that cancelling from this screen sends orderNumber together with "1". I should also search for any other CancelOrderModel callers that still send only two arguments.